When a claim comes back from the server with an empty LodgeDate, the claim status screen shows nothing and the user sees the timeout message. That one blank field causes the whole list to fail. The claim should still be listed, with its lodge date shown as it came.

In DivClaimActivity, each claim's LodgeDate is stripped to its digits and passed straight to Long.parseLong. For an empty date nothing is left, so parseLong throws NumberFormatException. The catch around the parsing does not handle that exception. It escapes to onPostExecute's catch, which shows the timeout message, and the list never appears. A guard on an empty digit string avoids the parse: mark that case with a negative timestamp and store the raw LodgeDate instead of a formatted Date. A string of digits alone never parses to a negative value, so the sentinel cannot clash with one. This keeps the fix local and avoids widening the catch, which could hide other errors.

In the claim status test, I'll call setUpViews on the activity with one claim whose LodgeDate is empty. Then I'll check that row 0's CCNNumberTxt reads CL26000109, which proves the row was built and not dropped.